On the spin wheel screen, after the wait between spins ends, tapping the play button opens the watch-a-video offer. If the player closes that offer without watching, or no video is loaded, they cannot get it back: further taps only say to wait. The offer should stay available until a video is actually watched and its reward spin begins a new wait.

In SpinWheelActivity's play-button handler, the waitSpinSuccess branch calls showPanelXemVideoQuaySpinWheel and then clears waitSpinSuccess at once. The comment says this stops a second tap from opening another offer for the same finished cooldown. The trouble is that the flag is gone before anything has been earned. After a closed offer, or one with no video loaded, the next tap falls through to the wait_enough_spin toast, even though the cooldown is over and no spin was used. I want to move the clearing into rewardQuaySpinWheel, so the flag drops only when the reward is granted. That is also the point where the new cooldown starts. A second tap on an open offer would now just call showPanelXemVideoQuaySpinWheel again. I should check that this doesn't stack popups in a bad way, but reopening is the behaviour I want. I'll replace the old comment with one that explains why the flag stays set.

The test carries on from the existing flow. It advances the main looper three minutes past the cooldown and checks that the button reads watch_video_spin. It then opens the offer, closes it with btnClose, and taps again. The latest popup must be showing. Clicking btnVideoAds must spin, raise NUMBER_SPIN_WHEEL_GAME to 5, and set the button back to please_wait.